The backup settings screen gets its view-model factory from slot 28 of the fragment injector. The factory it receives does not match what the screen's view model expects. The view model reads three dependencies in order: the user store (as UserStore2), the account facade, and the activity sync manager. Today the third slot is filled with the share-state provider. The screen needs its correct dependencies wired in so that backup settings can sync activities.

Right now slot 28 in FragmentInjectorFactory2 builds a BackupSettingsVmFactory. It wraps a ThreeEntryHolder of component.userStoreProvider, component.repositoryProvider and component.shareStateProvider. In injectMembers, the backup settings fragment casts provider.instance to that same type. The view model behind the screen is SlopesBackupSettingsViewModel, and it reads its holder as user store, account facade and sync manager, in that order. So the third entry is wrong, and the factory type is probably not the one that view model's companion looks for either.

I'll switch the slot to the integrationsettings factory for the Slopes backup screen. It takes a ThreeEntryHolder and exposes it as providers. Its third entry becomes component.syncManagerProvider. The cast in injectMembers has to change in step, or the fragment will fail at runtime with a class cast. I'll add a short comment at slot 28 recording the order the view model reads.

repositoryProvider has to exist on SlopesComponent as the account repository, aliased to purchaseRepositoryProvider. That way the second entry really is an AccountFacade. I should check that syncManagerProvider is defined on the component and yields the sync launcher the view model expects. I should also check whether anything else still uses BackupSettingsVmFactory or shareStateProvider. A test should inject the backup settings fragment and assert three things: its vmFactory is the new type, its holder entries are the user store, the account repository and the sync manager in that order, and the cast succeeds.